Pressing confirm on the retouching (truing) screen before any picture has been picked gives the user no feedback. The screen should tell them "请选择图片" instead, so they know what to do, and the retouch test should cover this.

The retouch test builds TruingActivity and goes straight to picking two pictures with truing_select. Nothing exercises truing_confirm while the page list is still empty. From the user's side, tapping confirm too early probably does nothing visible, or possibly worse. The wanted behaviour is a toast saying "请选择图片" and nothing more. That matches the other picture tools, which already answer early or bad input with a toast, for example "请选择要转的图片格式" on the transform screen.

The confirm handler in the activity still needs a look. It should check for an empty selection first and show the toast, before any saving work starts. In the test, the cheapest place for this is the top of filtersAdjustsAndCropsPagesThenSavesThemAsPng. I click truing_confirm first, assert with ShadowToast.getTextOfLatestToast(), then carry on with the existing flow. This pins down the exact message, and it checks that the early tap leaves the screen usable for the later pick, filter and save steps.